In the viewer's bookmark screen, adding a bookmark reloads the list, and every reload stacks another pair of list layouts on top of the old ones inside the contents frame. After a couple of adds the frame holds several bookmark lists and several Add buttons, most of them stale and hidden underneath. The screen should always hold exactly one bookmark list, one marker list and one Add button, however many times a bookmark is added. Otherwise the view tree keeps growing, and taps and lookups can land on outdated views.

In ViewerBookmarkFragment, the setup code finds the FrameLayout viewer_config_contents_frame and inflates a fresh layout_viewer_bookmark_list pair. It adds that pair to the frame and repoints the container and footer fields at it. It never takes the earlier pair out. The comment there says as much: each call inflates a fresh pair and adds it. The bookmark test file works around this. Its bookmarkList helper picks the child at getChildCount() - 2 because the newest pair always sits at the end. Every add by touch therefore leaves the old lists and their Add buttons behind in the frame.

The simplest correct fix is to call removeAllViews on the frame before the new pair goes in. Each call then replaces the pair instead of appending to it. I could instead inflate once and only refresh the adapters. That would change how the fields are repointed, and the rest of the fragment probably relies on fresh views each time, so I would rather keep the reinflation and just clear the frame first. I still need to check that nothing else is ever placed in viewer_config_contents_frame, because removeAllViews would drop it too. With only the pair left in the frame, the helper's getChildCount() - 2 still lands on the bookmark list's layout, so it keeps working. Only its comment about accumulating pairs needs to go, along with the matching comment in the fragment.

The test should go through the real touch path rather than calling methods directly. It opens the viewer, makes sure the viewer menu is visible, and taps footer_bookmark_button. Then it builds ViewerBookmarkActivity from the started intent and taps btn_add_bookmark twice. The tap helper lives in ShelfTestStart in the shelf test package, and both the class and tap are package-private. I need to make both public so the viewer test can use them. The test also has to initialize CommonEnvironment and BookShelfDao first.

The test should pin two things. First, the frame has exactly two children, the bookmark list and the marker list. Second, searching the frame with findViewsWithText for the Add button's text finds exactly one view. Before the fix, both counts would grow with each add.